The Robolectric job tests start activities through AppRobot and never shut them down, so screens from one test can stay open into the next. Each test should finish with the app's screens closed, so every test starts clean and later tests don't depend on leftovers.

Each Robolectric test class in the suite, UnreachableCarScreensTest among them, points the app at the backend once in a @BeforeClass companion and then drives screens through AppRobot. No per-test teardown exists, so activities a test starts, whether by intent as here or from the launch flow, probably stay alive afterward. Their pending work or polling can then touch the shared backend store or show up where a later test looks for the current screen. Those kinds of failures depend on test order and are hard to trace.

I want one shared teardown in AppRobot, closeScreens, hooked in with an @After in every job test class, rather than each test tidying up by hand. The other AppRobot helpers live there already, and the same one-line hook goes into all the classes. closeScreens itself still needs a look or writing. A test should pin down that after a test ends, nothing it started is still open.